The image viewer screen sets up and holds its image loader through classes with opaque short names like f_2, e_2 and com.b.a.b.i, and calls methods named a() and b(). Nobody can tell what the configuration does or check it against the library's documentation. The loader setup should be written against the image-loading library's own readable API, with the same in-memory and on-disk caching behaviour as today.

In ViewImage.onCreate, the loader is configured with f_2.a().a(new com.b.a.b.i(getApplicationContext()).a(new e_2().a(true).b(true).a()).b()). The instance is then kept in a field typed f_2. The same pattern shows up in DesignActivity1, where those names are being replaced with the Universal Image Loader types. Reading it that way, f_2 is ImageLoader, com.b.a.b.i is ImageLoaderConfiguration.Builder, and e_2 is DisplayImageOptions.Builder. The two boolean calls on e_2 correspond to cacheInMemory and cacheOnDisk, the trailing a() is build(), and the outer b() builds the configuration. I'm making those same mappings here so both activities agree. The imports switch to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, and the field becomes ImageLoader.

I'm keeping the structure exactly as it is and not moving it into a shared helper. DesignActivity1.initImageLoader uses a different configuration (thread priority, LIFO order, Md5 file names), so reusing it would change behaviour. One thing to note is that ImageLoader.init is probably a no-op if the loader is already initialized. Which configuration wins depends on which activity runs first, and that stays the same as today. The remaining uses of imageLoader in this file, and in the other files, still need a look to make sure they compile against the named methods. A check should confirm that images load and get cached the same way as before.